The track-info callbacks for Audio72333 show and remove dialogs using bare numbers like 2 and 3, and one of them passes 1 as a toast duration. Readers can't tell which dialog is meant without checking the activity. These calls should refer to the activity's named dialog ids and the standard toast duration, so the code reads clearly and cannot drift from the ids the activity defines.

Right now Audio72333_TrackInfoListener calls outer.removeDialog(3) and outer.showDialog(2). The sibling task ShowTrackInfoTask does the same, and TrackInfoErrorTask calls outer.removeDialog(3). The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but as private, so these separate classes can't refer to them and end up hardcoding the values. I'll loosen both constants to package-private, which is enough because these callback classes appear to be same-package helpers of the activity. I'd rather not copy the constants into each helper, since that reintroduces the same drift. In the error task I'll pass Toast.LENGTH_LONG and drop the comment explaining that 1 means long.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog, which switch on these ids, keep working unchanged. I'll adjust the listener's comment to name TRACK_INFO_DIALOG. A test only needs to confirm that the fetched and error paths still remove the progress dialog and show the track-info dialog or the long toast.